The playlist screen test wires everything by hand. It builds the playlist manager, the player and the cache service itself, fakes their bindings, and runs its own loop that hands started requests to each service. That copies the app's startup into one test, and the copy can drift from how the app really runs. It also pins the exact order of manager actions rather than the result. The test should launch the screen against the app's real services through the shared test host, then check what the user sees and the saved playlist state.

Today `setUp` does a lot by hand. It forces AsyncTask to run inline and builds `Audio486582_PlaylistManager` as an intent service, plus `SoundboardService` and `AudioCacheService` as services. It clears the audio cache and registers bind targets for the player's START intent and for the cache service. Only then does it set up the activity and call `run()`. That loop idles the main looper and pulls each started service. It feeds manager intents to `onHandleIntent` and records their action suffix in `managerActions`. Player intents go to `onStartCommand`. Everything else is parked in `started`. Every test leans on this loop: `select`, the playlist loader and the tap and pause steps all call `run()`.

The trouble is that this is a private imitation of the app's service plumbing. It decides by class name who gets what, binds services in a way the app never does, and keeps its own queue. The first test then asserts that the manager saw exactly LOAD then EXPAND. That checks the mechanism, not the outcome. It would break if startup legitimately sent another request, or sent them in a different order.

I want the test to go through the shared test host, AppHost, instead. `AppHost.boot()` brings up the app's services. `AppHost.service(...)` returns the live instance, `AppHost.launch(...)` starts the screen, and `AppHost.settle()` drains pending work. I can then drop the executor override, the manual bindings, the cache reset, `run()`, `next()`, `managerActions` and `started`. The player is still needed for `isPlaying`, `isPaused` and `getPlaylist`. The cache service can be fetched from the host where a test asserts `isPending` and in `tearDown`. I would rather do this than keep the loop and just share it, because the loop itself is what diverges from reality.

The assertions change to match. The startup check becomes `Audio486582_PlaylistManager.readStatus(app)` equal to `PlaylistStatus.SAVED`, which is the result LOAD and EXPAND should leave behind. The title check moves to the support action bar's title, since that is what the screen actually shows. The refresh check no longer settles after the menu click. It peeks the next started service and expects its action to be the prefix plus "action.EXPAND". The ringtone test likewise peeks the queued request for `SetRingtoneService`, not the last parked one. I also inline the small `text` helper where it was used.

The edge cases are about when to settle. `select` must stop draining, or the ringtone request would be consumed before it can be peeked. So any test that needs the effects of a menu choice settles itself, and the metadata dialog test now calls `AppHost.settle()` after `select(6, 0)` before looking for dialog 2. Peeking only works if launch leaves the started-service queue empty, so `AppHost.launch` should settle fully. That is worth a look when I wire it in. The playlist loader and the tap and pause steps still settle after broadcasting or clicking. `tearDown` keeps destroying the controller and the player, and destroys the cache service through the host. Otherwise its receivers would outlive the test, since the LocalBroadcastManager is shared.

The tests should still pin the row titles Tone A, B and C, the play and pause visibility flip, the current index, and the shared text. They should also check that refresh queues an EXPAND request, that the ringtone request carries the right item, that the info dialog shows "Song", and that choosing cache marks the song pending. The sibling screen test gets tidied at the same time: its debug logging goes, and it looks up the ringtone request by service class rather than by position.